In the neighbor grid, newly created cells can end up with the wrong height. Every cell should match the grid's current row height, whether it is freshly created or recycled, so rows stay uniform after the height changes.

In getView, a new NeighborItemView gets its layout params only inside the creation branch, using a local copy of mHeight. The height check is an else-if, so it runs only for recycled views. Any height fixing therefore depends on which branch a view took. There is also a real gap: if the background resource call sets or changes its layout params, a new cell never goes through the mismatch check.

I'll take the layout-params assignment out of the creation branch. Then a single independent check runs for every view, new or recycled: if the params are null or their height is not mHeight, set MATCH_PARENT by mHeight. That is one path instead of two copies of the same setLayoutParams call. A test should check that cells from both fresh and recycled convertViews report height equal to mHeight, including after mHeight changes.